When the topic slider's retry fetch fails, or comes back with nothing to show, the slider gets no answer at all and stays stuck in its loading state. The user has no failure state to react to. Also, when a retry does refresh the topics, tapping a topic still follows the LLM-or-append behaviour captured at setup rather than the fresh data. I want a retry to always resolve, with success or failure, and clicks to follow the latest fetched topics. The background prefetch should keep its current quiet behaviour on failure.

Right now asyncFetchTopicData calls its listener only when parseTopicItems returns a non-null item. In the error callback it only logs AINewOppoGetTopicsErrorMonitor and touches neither the cache nor the listener. That suits the background prefetch, where silence just means "no topics". The retry path, though, hands in a listener that fills the adapter and sets TopicSliderView.State.LOADING_SUCCESS. When the request errors, or the response is disabled, unknown-bucket or empty, that listener never runs, so the slider never leaves loading.

I don't want to change the public method's contract, because the prefetch caller depends on not hearing about failures. So the public asyncFetchTopicData(listener) stays as it is and delegates to a private overload that takes a notifyFailure flag. With the flag set, the success branch calls the listener even when shownItem is null, and the error branch calls it with null after logging. The cache behaviour stays the same in both cases: a null success still overwrites mItemModelsCache with null, and an error still leaves it alone. Only the retry call site passes true. A separate failure callback would also work, but the retry listener presumably already branches on a null item before it reaches the success code. I still need to look at the start of that lambda to confirm it handles null and sets a failure state. Otherwise passing null would crash it or silently do nothing.

The second problem is in setTopicSliderView. It computes useLLM once from the cache at setup, and the click handler uses that captured value. After a retry refreshes mItemModelsCache, clicks keep the stale mode. The obvious alternative is to refresh a field from the retry listener. Reading mItemModelsCache.isUseLLM() at click time is simpler, and it stays correct however the cache gets updated. It has to be null-checked, and a null cache falls back to the append-text path.

Edge cases. A retry that errors keeps the old cache, so clicks keep whatever mode the cache held before the retry. A retry that returns null clears the cache, so clicks move to the append path. Both seem right, because the cache is the single source of truth. The comments describing the listener and error behaviour, and the comment explaining why useLLM was frozen, have to be updated so they don't contradict the new behaviour.

Tests should pin down these cases:
- A retry whose request errors invokes the listener exactly once with null.
- A retry with a disabled or empty response invokes it with null and clears the cache.
- The public prefetch still never calls the listener on error or on a null item.
- After a successful retry that flips isUseLLM to true, a topic click takes the aiInputHint path instead of appending text.